The authenticated navigation tests cover the maintenance dialog but say nothing about the error dialog that My Team opens when its clinics card fails. Today, if remote config's clinics list can't be read, nothing checks that tapping the clinics card routes to the error dialog, shows the clinics error message, and returns to My Team after OK. I want a test for that path, written so it does not copy the dialog-scanning and button-pressing logic that already sits inside the maintenance test.

The existing maintenance test defines two local functions inside its body. `nodes()` walks every showing dialog from `ShadowDialog`, finds the compose root in each decor view, and flattens the unmerged semantics tree. `texts()` collects the `SemanticsProperties.Text` values from those nodes. Pressing OK is an inline expression: it finds the first node with an `OnClick` action whose flattened subtree contains the OK string, then invokes that action. All of this is scoped to one test, so a second dialog test would have to repeat it.

The new scenario needs the same machinery twice over. It has to find and press a clickable on the My Team screen, which is a fragment view and not a dialog, and then inspect and press inside the error dialog. So I'm pulling the logic up to class level. `dialogNodes()` keeps the dialog-window walk and its comment that the alert lives in its own window. `texts(nodes)` and `press(nodes, text)` take an explicit node list, so the same helpers work against the fragment's compose root as well as against dialogs. `press` uses `text in texts(node.flatten())`, which is the same test as the old `any { it.text == ok }`, just expressed through the shared helper. The maintenance test then only swaps in these helpers and keeps its behaviour. I could have made the helpers always scan dialogs, but that would force the fragment case into its own copy, which defeats the purpose.

For the new test I need the clinics list to be unreadable. The test reaches the shadowed `FirebaseRemoteConfig`'s "active" map through `ReflectionHelpers` and sets "paediatrics_config" to "{}". The intent is that an empty object yields no clinics list and My Team's clinics card shows its error. I still need to confirm the parsing code really treats "{}" as an error and not as an empty but valid list. Because I'm changing a shared singleton, I should also check that the existing `@After` resets remote config, so the change doesn't leak into other tests. After `startSignedInHost`, I click the my_team bottom-nav item and wait until the primary navigation fragment's simple class name is "MyTeamView". Matching on the string avoids referencing the class directly; it's brittle if the class is renamed, but it's acceptable here.

The card's title is a plural resource, so I fetch it with `getQuantityString` and quantity 1. That resource comes from the app.resources3 `StringRes2` class. Since the file already imports app.resources2's `StringRes2`, I alias the new import as `PluralIds` to avoid a name clash. I wait until the title text shows up in My Team's semantics, then press it.

Next I wait for `myteam_content_clinics_error_message` to appear in the dialog nodes. Then I assert that the nav controller's current destination is `error_dialog`, and I assert the message is present, putting the full text list in the assertion message so a failure is easy to diagnose. After pressing OK, I wait for every `DialogFragment` to leave the host's child fragment manager, and assert that the destination returns to `my_team`, not the dashboard.

Edge cases: `dialogNodes()` filters on `isShowing`, so dialogs that are already dismissed are skipped, and `press` picks the first matching clickable, which is enough as long as OK is the only clickable with that label. Together, these tests pin down the route to the error dialog, the specific message shown, and the return destination after OK.